Adapter delegates across the app extend several different AdapterDelegate base classes, each with its own method names and an untyped Any item parameter. Every delegate has to cast its item by hand, and a wrong type only shows up at runtime. I want one shared base whose binding is typed by item and holder.

SearchResultAdapter currently extends app.multitype.AdapterDelegate and overrides onBindViewHolder(holder, value: Any), then casts value to String. Its siblings are inconsistent. Some import adapter.AdapterDelegate and override bindItem, and FeedbackPicAdapter overrides bind and createViewHolder. The parameter types also vary between Any and Any?. The cause is that there is no single base class. The fix is to point every delegate at app.adapter.AdapterDelegate, parameterised by item type and holder type. Here that means AdapterDelegate<String, RecyclerView.ViewHolder>, and onBindViewHolder now takes value: String.

I am keeping the holder type as RecyclerView.ViewHolder for now, so the cast to ResultViewHolder stays. The value as String cast becomes redundant but is harmless, so I am leaving it rather than widening this change. The constructor arguments (viewType, stable) pass through unchanged. The remaining delegates in the not-shown files also need migrating. A test should check that a String item binds through the typed delegate and that the delegate compiles against the new base.